The hand-written provider factories, including LoggingEndpoint_Factory, implement an in-house ProviderFactory interface instead of Dagger's own factory type. As a result they don't line up with what Dagger expects. Every factory should implement dagger.internal.Factory so that they match Dagger's conventions and stay consistent across the project.

LoggingEndpoint_Factory holds one shared stateless INSTANCE. Its get() builds a fresh LoggingEndpoint on every call, and create() returns that instance typed as ProviderFactory<LoggingEndpoint>, which comes from the unnamed package. The class only relies on ProviderFactory for the get() contract. I'm switching the implemented interface and the return type of create() to dagger.internal.Factory. Behaviour stays exactly the same: still one shared instance, still no caching. I'm not adding an adapter or keeping ProviderFactory as a bridge, because having two parallel interfaces would leave the codebase inconsistent.

The same switch applies to the other factories: DefaultsFactory, SearchMapperFactory, LocationMapperFactory, NetworkStatusFactory, DeviceInfoFactory and the endpoint factories. Any caller that stores a create() or getInstance() result as a ProviderFactory still needs checking. The ProviderFactory type may become removable after that. A test should assert that create() returns the same instance each time while get() returns distinct LoggingEndpoint objects.